When the server sends back a body that Gson cannot parse, such as an HTML error page, truncated JSON, or a field of the wrong type, the UOW scheme repository (and the other API repositories) lets the exception escape to the calling coroutine. The screen then never receives an error state, and the app may crash. Malformed responses should surface as an ordinary error result in the LiveData, the same way network failures already do.

Right now getUOWSchemeMasterTab and getUOWSchemeNotLive wrap the userApi call in try blocks. Those catch SocketTimeoutException, SocketException and IOException, and each catch posts ServerResponse.Error with the exception message to its own LiveData. The comment says plainly that only I/O failures become errors and that anything else reaches the caller. A Gson deserialization failure is probably raised while the converter reads the body, and as a JsonParseException it is not an IOException, so it slips past every catch. I'll add a JsonParseException catch to both functions that posts to the matching LiveData (mutableLiveData or mutableLiveDataNotLive). I'll also update the comment so it says parse failures are handled too.

Catching Exception or Throwable would be simpler, but it would also swallow coroutine cancellation and real programming errors. The existing comment deliberately keeps those propagating, so I'll stay narrow. The message goes through toString(), so a null message is posted as the text "null", just as it is today. The same pattern has to go into the other repositories, including LabourFriendRepo, BocSchemeListRepo, CardSearchRepo and ToolBocRepo, with their comments adjusted. A test should stub userApi to throw JsonParseException and check that each LiveData receives an Error carrying that message. It should also check that an unrelated RuntimeException still propagates.